In the clan schedule grid, event names are wrapped narrower than the grid cells they sit in. Each wrapped line takes 44 pixels while a cell is 48 pixels wide, so names break earlier than needed and waste space. Names should wrap to the full width of a cell.

The layout sets slotWidth to (width - 10) / 7, which the comment gives as 48 pixels. The day strip, the event grid and rebuildPager all use that value. Event names, though, are split with mFont.splitTextToLineArray against cellX - 12, where cellX is a six-way split of the inner width, (348 - 10) / 6 = 56. That gives 44-pixel lines, four pixels narrower than the cell. So a name that would fit a 48-pixel cell is still broken onto an extra line.

The smallest fix is to change the subtraction from 12 to 8. That makes the wrap width 48 and matches the cell. I could switch to slotWidth directly. I keep the cellX expression instead, since that is how the text width is already defined, and I update the comment so it states the new value. One thing still needs a look: whether the text renderer adds padding inside the cell, because a full-width line could then touch the cell edge. A test should check that a name whose width lies between 44 and 48 pixels now stays on one line.